The float helpers in BlockInfo (parseFloat, tryParseInto, parseFloatAt, formatFloat, formatDefault) still take a Color2 as their format-settings argument. Related parsers and formatters, such as IntegerParser, DotNetDecimal and Booleans, now take an Invocable instead. As a result, callers that hold an Invocable cannot pass it to the float helpers. These overloads should accept the same provider type as the rest, so that number parsing and formatting fit together again. Their behaviour should not change.

In BlockInfo, every overload that takes a provider declares it as Color2 and never looks at it directly. It either forwards the value to FloatParser.parseFloatDefault or FloatParser.parseFloat, or hands it to NumberFormatInfo.getInstance before calling NumberFormatter.format. tryParseInto wraps parseFloatAt and reports failure through its boolean return. Other code has already moved from Color2 to Invocable: IntegerParser, DotNetDecimal's parse and read methods, and Booleans.format. That leaves these signatures out of step, and probably out of step with what FloatParser and NumberFormatInfo.getInstance now accept as well.

The smallest consistent fix is to change the parameter type on these five methods to Invocable and leave the bodies alone. I won't add Color2 overloads next to them. That would keep the old type alive and make a null argument ambiguous, because null is a legitimate provider value. The file-header comment names the type, so it needs the same update. I still need to check that FloatParser's parse methods and NumberFormatInfo.getInstance take Invocable, or something it fits into. I also need to check that Invocable resolves here, which may mean changing an import in a part of this file I haven't looked at yet, and to update callers that still pass a Color2. Tests should pin down that parsing and formatting give the same results with both a null provider and a real one, and that tryParseInto still returns false on bad input.